Three of the membership test classes, the coin/task tests, the main-screen VIP tab tests and the purchase tests, each carry their own copy of the same "register a fresh user and store it like the app does" helper, with its own phone-number counter. The VIP tab and purchase tests also share a copied helper for calling the page's script bridge. The copies have already started to drift apart. I want the coin/task tests to sign in through the one common helper the other membership tests use, so a change to how test users are created is made once.

Right now the coin/task test class has a private static `login()`. It builds a phone number from "139" plus an eight-digit value taken from its own `AtomicInteger NEXT`, which is seeded from `System.nanoTime()`. It fills the register map with the device id, an MD5 of "secret1", register type "0" and a timestamp, then calls `RegisterModel.register`. Its callback stores the user in `AppStateManager` and captures it. It then waits with `AppRun.settle(5000, ...)` and asserts the user came back. The VIP tab and purchase test classes have near-identical copies with prefixes "137" and "138". The VIP tab copy also clears the user's QR order number. That last detail is the drift I want to stop.

I am moving the helper into one package-private class, `MemberRun`, in the `member` test package, alongside the `js` bridge helper that the two VIP classes duplicated. For this file the work is mostly deletion. The private `login()` and the `NEXT` counter go, and so do the imports only they used: `MD5Utils`, `RegisterModel` and `AtomicInteger`. The three tests `signInFromProfileTab`, `doneTaskPaysOnceAndStaysClaimed` and `prizeNeedsEnoughCoins` call `MemberRun.login()` instead. Because `MemberRun` is not public, this class has to sit in the same package. It probably already does, but I should confirm that. I am keeping the other imports (`ApiCallBack`, `BaseEntity`, `DeviceManager`, `HashMap` and so on) until I check whether the rest of the file still uses them. The helper could also live in a shared base class, but these tests already extend nothing and use `@BeforeClass` server setup. A static utility fits how `AppRun` is already used, and it keeps the `js` helper out of classes that never touch a web view.

There are two behavioural differences for the coin tests. First, the shared helper uses the "137" prefix, not "139". Uniqueness now rests on a single counter shared by every membership class that runs in the same class loader, not on per-class prefixes. Within one loader that is at least as good, since one counter never repeats. Across separate Robolectric sandboxes, each gets its own nanoTime seed, which is the same protection the per-class copies had. The difference is that the prefixes no longer keep the classes apart. Second, every coin test now also clears the user's QR order number after registering. That should be harmless for coin and prize flows, but I should glance at whether any coin path reads that value.

Nothing in the app code changes. No separate test of the helper is needed, because the helper is exercised by every test that calls it and its assertion on the registered user still fails loudly if registration does not come back. What the existing tests must still pin down stays as it was. The profile-tab sign-in must pay out. A finished disposable task such as `CREATE_FOLDER` must pay once and then stay claimed. A prize must refuse without enough coins, showing no dialog and sending no request. Running all three membership classes together in one run is the useful check that no phone numbers collide now that they share a prefix.